The Sallen-Key filter designer ignores what the user types. Whatever gain, centre frequency, Q, load resistance or load capacitance is entered, it designs for gain 1, 1 kHz and Q 0.7071 with no load. It always starts from one hard-coded component set, and picking an R3 row from the offered options changes nothing. It should design for the entered values. The load resistance should be optional, and a given load capacitance (in nF) should be kept as C2. Choosing an R3 option should update C1 and C2 to match. Missing required inputs should be reported as an analysis error.

Today `calculate` never reads its `DataMap`. It hard-codes `targetGain` to 1, `centerFrequency` to 1000, `openLoopGain` to -1 and `targetQ` to 0.7071, and it derives `qCorrection` from the literal 0.7071. It then resets `nominalC2` and `c2` to -1 and clears `tuningLocked`. `computeTable` seeds C1, R3, R1, R2 and C2 with constants that only fit that one design point, and `setComponentValue` is empty. So every run gives the same circuit, and choosing a row does nothing. The sibling filters (second-order, MFB low-pass, differential MFB) are in the same state and are being fixed the same way. I'll keep the parameter names and the form of the equations consistent with them.

In `calculate` I read "Gain", "Freq" and "Q" with `getDouble`, and "Z" and "C" with `getDoubleOr`, defaulting to -1. The method then has to declare `AnalysisException`. I expect `getDouble` throws that when a required key is missing, but the callers of `calculate` still need a look to confirm they handle it. `qCorrection` now comes from `targetQ` rather than the constant. A positive "C" is a load capacitance in nF. It becomes C2 after scaling by 1e-9, and `tuningLocked` is set so C2 stays put. Otherwise C2 goes back to -1 and stays unlocked, which keeps the old "re-snap C2 and offer options" behaviour.

`computeTable` needs two paths. When C2 is locked, I fix R3 = R2/50 and solve 2·R2·R3·C2·ω = Q·(R2 + R3 + 2·R2·R3/RL) for R2. That gives R2 = 51·Q / (2·C2·ω − 2·Q/RL), with the RL term dropped when no load resistance is given. Then R1 = R2/gain and C1 = 1/(Q·ω·(R2 + R3 + 2·R2·R3/RL)). When C2 is free, I sweep R1 over the E-series decade from 1 kΩ, set R2 to gain·R1 rounded to the series, and let `searchTuning` fit R3, C1 and C2 and return an error. I keep the R1 with the smallest error, then rerun `searchTuning` at that R1 so the fields hold its components. This reuses the tuning search instead of deriving a closed-form seed, and a sweep picks well-snapping values that a single formula would not.

`setComponentValue` takes the chosen R3 and recomputes C1 = 1/(Q·ω·(R2 + R3 + 2·R3·R2/RL)) and C2 = 1/(ω²·2·R2·R3·C1) from the current R2, rounding both to the capacitor series. The label argument is not needed, since only R3 rows are offered.

Edge cases need care. In the locked path, a small given C2 together with a low RL can make the denominator zero or negative. That would produce a non-physical R2, and nothing guards against it yet, so it deserves a check. Gain is used as a divisor there, so zero gain is also a concern. Throughout, the optional RL term must apply only when `openLoopGain` is positive, in every formula, so that -1 behaves as "no load".

Tests should pin down several things. With 1 kHz, gain 1, Q 0.7071 and no Z or C, the sweep should reproduce R1 = R2 = 2320, R3 = 154, C1 = 91 nF and C2 = 390 nF. With "C" given, C2 should equal that value times 1e-9, stay locked, and satisfy the f0 and Q relations. Changing gain or frequency should move the components accordingly. Selecting an R3 row should give C1 and C2 matching the formulas. A missing "Q" should raise `AnalysisException`.